The image-file helper class in app.drm is named ArticleImages2. The name says nothing about what the class does, and the "2" suffix suggests a stale second version. It should have a descriptive name that reflects its job of resolving article and attachment image files and overlaying the video icon. All callers should keep working, with no change in behaviour.

The class currently called ArticleImages2 locates local image files for articles and attachments. It does this through getImageFile and getArticleImageFile, and it also provides overlayVideoIcon, which draws a centred 48 dp video icon onto a mutable bitmap. The name is unclear and reads like a leftover duplicate, which makes the helper hard to find and understand. Naming it for what it does, ArticleImageFiles, fixes that. I'm doing a pure rename rather than splitting the class: the methods fit together around image files and caching, so a split would add churn without much clarity.

The rename touches every reference. In BackgroundLoadTask the import changes, and so do all the getImageFile and getArticleImageFile calls in the load logic. That covers the width-based lookup, the fallback to a 400-wide article image, the retry after a caught Throwable, and the two else branches. PdfImageFetcher, Comment and AddVideoLogoTransformation change in the same way. Arguments, control flow and fallback order stay identical. The project should still be searched for other users, including reflection and keep rules, which probably need a look. No new tests are needed beyond a clean compile, plus the existing image-loading tests passing unchanged.